The activation agreement link reads its address from a per-language settings map that the shared settings object no longer provides under that name, so the span no longer builds. The link should again show the agreement URL for the device language, fall back to English, and otherwise use an empty address.

Right now ActivationAgreementSpan takes the language code from LocaleUtils.getLocale, looks it up in mSettings.activationAgreementUrls, and turns a null result into "". If the result is empty it tries Locale.ENGLISH, again turning null into "". The settings object now holds the language-keyed agreement entries in taskMap, which appears to be untyped. PrivacyPolicySpan is being moved the same way, onto cachedMap. So I point both lookups here at taskMap and cast each result to String. Giving the map a typed declaration would be cleaner, but that would touch every other user of it, while the cast stays local to this span.

The null and empty fallbacks stay as they are, so a missing entry still ends up as "". The one new risk is the cast. A value that is not a String would throw, so I still need to check that taskMap only ever holds strings for these keys. A test should cover three cases: a locale that has an entry returns that URL, a locale with no entry falls back to the English one, and a locale where neither exists gives an empty address.